The red packet rain does not behave correctly: when the host is still valid, the renderer's started and stopped callbacks are ignored, so the rain never starts or finishes. It only reacts once the host is already invalid. The view also needs to build against the framework's renamed main-thread helpers and renderer listener method. The rain should start and finish normally while its host is alive.

In RedPacketRainView, the renderer callback's onStarted and onStopped begin with `if (!isHostInvalid) return`. That condition is backwards. It returns when the host is valid and only runs startRain or finishRain on main once the host is invalid. The fix is to return when isHostInvalid is true, so a dead host is skipped and a live one proceeds. A test should pin both cases for each callback: with a valid host, startRain or finishRain is posted to main; with an invalid host, neither runs.

The same file also has to follow renamed APIs. The renderer now takes setListener instead of setRenderListener. The util helpers are now removeCallbacks and postDelayed. I import them under the old names, cancelOnMain and runOnMainDelayed, rather than touching every call site, which keeps this fix focused. The fragment now calls attach() on this view instead of initialize(), so I still need to check that this class exposes attach.